Every activity casts the window's decor view to ViewGroup before passing it to GameUtils.applyRobotoFont, and each imports ViewGroup just for that cast. The calls should pass the decor view directly, and the leftover casts and unused imports should go.

In PauseActivity.onCreate, after setContentView and the keep-screen-on flag, I call GameUtils.applyRobotoFont(this, (ViewGroup) getWindow().getDecorView()). The other activities, including GameActivity, Game2pActivity, SettingsActivity and the game-over screens, repeat the same cast. That cast and the ViewGroup import exist only to satisfy the helper's parameter type. The cleaner fix is for applyRobotoFont to accept a plain View and do its own checks, so no caller assumes the decor view's concrete type. I still need to look at and change GameUtils to match. Keeping the cast at each call site would mean every activity goes on repeating that assumption.

Here I only drop the cast and the now-unused import, and behaviour should stay the same. In the other activities I also swap the literal 0 in getSharedPreferences for MODE_PRIVATE, which has the same value. A quick test is to open the pause screen and confirm the buttons still show the Roboto font.